The migration tests for the memory database only cover the last couple of steps: one test starts at version 16 and one at version 15, and each builds Room with a hand-picked list of migrations rather than the way the app opens the database. A user upgrading from a much older install goes through every migration from version 1 to 17, and nothing checks that this chain works end to end or that existing memories, association reranks, association collections and search history survive it. I want a test that starts from the version 1 schema and opens the database exactly as the app does, so gaps in the chain fail here and not on users' devices.

The test class currently has two tests. One opens a version 17 database named "migration_16_17", rebuilds `collections` without `old_desc`, sets the version to 16 and reopens it with only `Migration16To17`. It then checks that the collection row is still there and that `oldDesc` is empty. The other starts from 15 under "migration_15_17" with `Migration15To16` and `Migration16To17`, and checks that the memory gets an attach-info row and that searches survive. Both supply their own migration lists to `Room.databaseBuilder`. So they test single migration classes, not the set the app registers, and they never touch steps 1 through 14. A missing or wrong early migration, or one the app forgets to register, would pass these tests.

I want one test that covers the whole chain and opens the database through `MemoryDatabase.getInstance(appContext())`. That way Room runs whatever migrations the app actually registers and then validates the schema against the entities. To keep that realistic, I build the current schema under the real name "ai_memory". Then I strip it back to what I believe version 1 looked like, so the path it takes is the one a real user would take. I could keep the per-step tests and add more of them, but one test from 1 to 17 catches both missing registrations and broken steps, and it supersedes the 15 and 16 cases. Their checks on attach info, search history and version 17 carry over into it.

Going down to version 1 means undoing each step's additions. I drop the tables added later: `collection_label_cross_ref`, `Conversation`, `SessionThink`, `ConversationChunk`, `recommend_query` and `memory_attach_info`. I drop the search-history index. From the remaining tables I drop the columns that were added later, with `DROP COLUMN` per column in a table-to-columns map. The sync columns and the file columns are shared lists, so I reuse them. I also reverse the renames from 8 -> 9: `has_create_association_rerank` goes back to `has_create_association`, and `memory_association_rerank` goes back to `memory_association`. Then I set the version to 1. I am reconstructing that schema by reading the migrations, so if one adds a column I miss, Room's schema check after migrating will probably flag it. That check is the point of the test.

Seeded rows need to exercise the renamed and reshaped parts, not just survive. I insert a memory with `hasCreateAssociationRerank = true`, so the column rename has to carry the value through. I insert a rerank row linking the memory to "m2", so the table rename keeps data. I insert an association collection for the memory, because `entire_associate_memories` is dropped and some later migration must fill it. I expect it to end up equal to `listOf("m2")` as `entireAssociatedMemoryIds`, which is probably copied from the existing associated ids; I'll confirm against the migration. I also insert a search history entry, as before.

The assertions are these. The memory's flag is still true. `hasRerank(memory.memoryId, "m2")` holds. Exactly one association collection exists, and it has the expected entire list. An attach-info row exists for the memory. The search history is exactly "old search". The database version reads 17. I need the new imports for the two association entities and `assertTrue`.

One edge case is that `getInstance` is probably a singleton. Closing it in `finally` matters, and other Robolectric tests might share the cached instance, so I should check whether the singleton gets reset between tests. The seed database is built without migrations, so it is created fresh at version 17 before being taken back.